The bottom player fragment no longer builds. It still calls the old retriever-receiver listener and the old downloader accessor, and those have been renamed across the player and download code. It needs to compile again and to keep its behaviour: refresh the selected track on resume and start downloads as before.

Today the fragment does two things in its resume path and download path. When the ting manager has items and a valid index, it sets the play button's selected state and then fires `retrieverReceiver.getListener().initialized()` to replay the selection callback. The download helper checks that `services` is not null and then calls `services.getDownloader().requestDownload(url, name, path, pages)`. Elsewhere the receiver's callback interface is now `CallBack`. It is reached through `getCallBack()`, and its single hook is `onSelectedChange()`, which handlers like the one in `InsetTingTingViews` use to read the current index from `TingRetriever` themselves. The play activity already replays it the same way on resume.

So I swap in `getCallBack().onSelectedChange()` and keep the item-count and index guard, because the handler now looks up the current index on its own. I also switch to `getDownloadClient()` with the same arguments and keep the null check. I still need to check that this fragment's own receiver construction uses the new `CallBack` type. The main thing to test is that resuming with a valid selection updates the bottom bar, and that nothing is replayed when the list is empty.